In a folder, choosing "Take photo" from the browser menu does not reliably bring up the camera. Even when the user has already granted camera access and a camera app is installed, the photo flow can stop before any capture starts. The menu item should start the device camera and have it write the picture to a file that belongs to the app, so the photo can then be added to the folder. This should be covered by a test so it does not break again.

Today the take-photo path breaks in more than one place. `BaseExplorerFragment` has no branch for the event the folder menu's take photo sends (`app.explorer.intent.Dismiss`), so `TakePhotoManager` probably never opens from the menu. The camera request in `PermissionRequest.TAKE_PHOTO` uses code 105, but `TakePhotoManager` only moves on to creating the photo uri when `requestCode` is 995 and the result is OK. Any other code dismisses the dialog, so the permission answer closes it. `photoLauncher` goes through `ResultCallback(10, this)`, and what that does with the camera's answer is unclear, so I want it handled in place.

My fix is to make the menu event show `TakePhotoManager` and to change the enum to 995. Changing the code in one place keeps the enum and the listener in step. I would rather do that than add a second accepted code to the `when`. `photoLauncher` gets an inline callback: RESULT_OK emits the photo uri back to the folder, and anything else dismisses. The view-model steps move to small helpers (`CameraPermissionRequester`, `PhotoUriCreator`, `SelectionClearer`, `CameraPhotoUriEmitter`). `PhotoCaptureCollector` switches to `getParentFragmentManager()` and `setResultListener`, passing the same request code to both calls. `SelectionClearer` needs `app.explorer.event.ClearSelection(null)`.

The test should set up the happy path: camera permission granted, and a resolve info registered for `ACTION_IMAGE_CAPTURE`. It opens "Docs", clicks `R.id.take_photo`, and waits for the next started activity. It then checks that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` carries a uri whose authority is the app's provider, `com.calrizo.quarovex.provider`. That ties the result to a file the app owns. The denied path and the no-camera path still need their own look.